The permission check can get stuck. If asking the system for permissions throws, every later check is quietly queued and never runs. Separately, pressing the confirm button on the permission dialog sometimes leaves the dialog on screen. Both should recover cleanly.

In the request path, `hasCurrent` is set to true just before `fragment.requestPermissions(...)`. If that call throws a RuntimeException, perhaps because the fragment is not attached, the flag stays true. Every later request then goes to the `checkArray` branch and waits for a callback that will never come. I wrap the call, reset `hasCurrent` to false, and rethrow so the caller still sees the failure. I'd rather not swallow the exception. The callback already registered through `addPermissionsCallback` is not removed here, and whether it leaks still needs a look. A test should make `requestPermissions` throw, then check that a second request reaches the fragment again.

In the dialog's button listener, `baseDialog.dismiss()` currently runs only inside the posted runnable that calls `onFiled.onError`. That runnable is probably guarded by some condition, likely `onFiled` being non-null, so when it is skipped the dialog never closes. I move the dismiss after that block so it always runs. A test should cover this with no failure callback set.